The Koin definition classes name their invoke parameters with backtick-escaped names such as `$this$single` and `it`. These are awkward to read and to type. I want plain, descriptive names for the scope and parameters across these definitions, with no change in behaviour, so the code is easier to maintain.

Right now GetFavoriteEditScenariosListUseCaseDefinition implements Function2<Scope, ParametersHolder, GetFavoriteEditScenariosListUseCase>. Its invoke takes a Scope named `$this$single` and a ParametersHolder named `it`. It builds the use case from a single HouseManager fetched with get(HouseManager::class, null, null) and ignores the holder. The escaped receiver-style name is unclear and clutters every call site. The same pattern appears in the sibling definitions, where the view models use `$this$viewModel`. So I'm renaming the Scope to `scope` and the ParametersHolder to `parameters` everywhere the holder goes unused, so every definition reads the same way.

This is a pure rename. Parameter names in an override don't change the signature, so callers going through Function2 are unaffected. The lookup type, qualifier, and arguments all stay exactly as they are. ScenarioConfigureViewModelDefinition already names its holder `parametersHolder` and reads a String at position 0 from it, so there I only rename the scope. I won't write a behavioural test. Compiling and running the existing module resolution should be enough.